The online logs users screen is unreliable. A single malformed sub-log entry in the server response aborts parsing of all the sub-logs that follow it. Expanding a user group also lists ECU faults from the car data model instead of the users. Bad sub-log entries should be skipped while the rest still load, and each child row should show the matching user.

When the response is parsed, each part after the first is split on "||" into sub-log fields: id, logId, start time, end time and name. The id is read with Integer.parseInt, and the sub-log is then attached through vinDico to the sub-log list for its log's VIN. If a part has too few fields or a non-numeric id, the exception escapes the loop and every later entry is lost. I'll put a try/catch around the body of each iteration so that a bad entry is dropped and the loop continues. This matches how entries whose log id isn't in logDico are already dropped quietly. The catch is broad, which also covers a vinDico lookup that returns null.

Separately, the adapter's getChild casts CarDataModel's ECU list entry to EcuData and returns one of its faults. That looks like code carried over from a faults screen. It should return users.get(childPosition). Whether groupPosition matters, and whether getChildrenCount agrees with the users list, still needs a look. A test should feed a response containing one truncated sub-log and confirm that the valid sub-logs around it are kept.